The scene classes are being reorganised so that BaseScene is the common base that holds the `parent` link, and LandscapePart is a thin subclass of it. CutterBoatLevel still treats its parent chain as LandscapePart, so it no longer compiles. The cutter boat must keep attaching to the right sea container and scene.

Right now CutterBoatLevel stores `this.parent` and its grandparent in LandscapePart-typed locals. It casts the direct parent to CutterBoatsPart, walks up twice to reach the sea, and casts that to SeaLandscapePart. From the sea it takes `parts[boatIndex]` as the container and `scene` for the IdentityScale projector. Now that `parent` is declared on BaseScene and typed BaseScene, those assignments fail. The simplest fix is to type every local in the chain as BaseScene. I could instead cast each step to LandscapePart, but that adds casts and would throw for any parent that is only a BaseScene.

The cast of the direct parent becomes PrecipitationAlertController, whose name is unclear. It is probably the class that now sits in that position. I still need to confirm it really is the runtime parent of a cutter boat level, or this will throw ClassCastException. The SeaLandscapePart casts stay as they are. `boatIndex` must still be in range for `parts`, and a missing parent fails on the `.parent` access. A test should check that the boat ends up in `parts[boatIndex]`, has scale 3.5, and gets a projector built from the sea part's scene.